Many callbacks and locals across the app have meaningless names like i, i1, i2, data2, mode1, mode2, s1 and split4. In StudentInfoDialog, the three TextWatcher overrides for the name, version and phone fields use i, i1, i2. Readers have to look up which parameter means what. Rename these to descriptive names without changing behaviour, so the code is easier to read and maintain.

In StudentInfoDialog, bindListeners attaches a TextWatcher to nameEdit, versionEdit and phoneEdit. Each one overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies shown are empty. The names hide the fact that the two callbacks use different meanings for their integers. In beforeTextChanged they are the start position, the count being replaced, and the after length. In onTextChanged they are start, the before length, and the count inserted. I'm renaming them to start/count/after and start/before/count so they match the TextWatcher contract. A reader who later fills in a body won't then mix up before and count.

The rename is purely cosmetic: the override signatures keep the same types and order, so nothing binds differently. The same cleanup is happening elsewhere: data2 becomes payload in the holder bind methods, mode1/mode2 become contentType/targetMode, and the split locals get real names. I'll leave afterTextChanged alone here. There's no behaviour to test. The existing build and any input-handling tests just need to keep passing, and they should confirm the empty callbacks still compile as overrides.